On the assistant tab, the driving card only opens the driving page when today has a plate limit. On weekends, and in cities that never limit plates, tapping the card does nothing, so the driving helper can't be reached at all. Tapping the card should always open the driving page for the current area code and coordinates, whether or not a limit applies. The limit text should simply stay empty when there is none.

Today the card's click depends on the limit. The existing test for the Beijing card admits this: it works out whether the Asia/Shanghai day of week is 5 or less, and on other days it expects no URL in the opened intent. So the click handler is tied to having limit data rather than to having a location. That is the root cause. The page under h5/helper/driver/ needs only the area code and the "lng,lat" pair, which we always have once there is a fix. I plan to bind the click to those values unconditionally and keep the limit only as display text. I won't add a separate "no limit" branch.

The tests then get simpler and stop depending on the day. The Beijing click always expects root + "h5/helper/driver/110101/116.41,39.91". For the reload scenario I'm switching the second fix from Chengdu to Shenzhen (440304, 114.06, 22.54), a city with no plate limit. That scenario should pin down three things. The limit view shows an empty string. Clicking the card still opens the driver URL built from the new fix's code and coordinates, not the old one. The wait has to cover both the around count "1" and the oil price "8.41". That way the assertions run only after the reload has really landed, and not against a half-refreshed card.

The Shenzhen case also depends on the test's data source giving 440304 an oil price and an empty limit. That fixture probably needs checking or extending alongside this.